The base logging dialog fragment no longer builds against the current AppLogger API, which does not accept the tag as a named argument. The dialog's lifecycle logging (create, start, stop, destroy) should compile again and still log under the "APP_TAG" tag.

Today the dialog fragment's onCreate, onDestroy, onStart and onStop each call AppLogger.debug with the "$logTag.<method>()" message and then tag = "APP_TAG" as a named argument. The logger's debug method can probably no longer be called with named arguments, likely because it is now declared in Java, so the Kotlin compiler rejects these calls. I could try to restore named-argument support on the logger side. Passing the tag positionally is the smallest fix, though, and it works whatever language the logger is declared in.

The catch is that message and tag are both Strings. If the parameter order is not message first and tag second, swapping them compiles silently and produces wrong logs. I need to confirm that order in AppLogger.debug. The same edit applies to the bottom sheet and plain logging fragments. LoggingFragment also has to switch its orientation property to a getOrientation() override and call isLightTheme() as a function. Other AppLogger call sites that use named arguments still need a look. A test should pin that a lifecycle event logs with tag "APP_TAG" and the expected message text.